DuckAnimator draws a dark overlay on top of a component's content to show its interaction state. Its field names do not say what they mean: holder, animating, primaryAccent, secondaryAccent, and a local accentSurface. Anyone reading the class or its callers has to guess which flag means what. Please rename them to the interaction states they actually represent, and keep the drawing behaviour exactly as it is. The code that reads these fields should also become readable without cross-referencing.

Today DuckAnimator keeps an InteractionSource in a field called holder and has three boolean flags. In draw it first calls drawContent. Then, if animating is set, it draws a full-size rectangle of black at alpha 0.3. Otherwise, if primaryAccent or secondaryAccent is set, it draws the same rectangle at alpha 0.1. When no flag is set it draws nothing. That pattern is a standard press/hover/focus indication: the strongest state wins, and the two weaker states share one faint tint. So I'm renaming the flags to pressed, hovered and focused, the field to interactionSource, and the local DrawScope to drawScope. I'm also rewording the comments so they describe the states rather than "accents".

This is a rename only. I'm not restructuring the branch or merging the two drawRect calls, because the point is to keep behaviour identical. The precedence of pressed over hovered and focused stays as it is. So do the 0.3 and 0.1 alphas, the offset of 0L, getSize(), and the trailing 122 argument.

Because the fields are public, every reader has to follow the rename. The suspend lambda that collects from the source reads screen.holder.updates, and that needs to become interactionSource. While I'm there I'll rename its local to indication, and tidy a couple of other misleading local names in that lambda (listener to continuation, controller to listState). The TrackingCollector that sets these flags probably references them too and still needs a look. A check should confirm that the overlay alpha is unchanged for each flag combination.